On the registration screen, what a user types or picks does not reliably reach the saved profile. The screen binds the Register object into the form for display only, so edits made through the text-entry screen and the list pickers (organization, sex, education, invoice category and the rest) never get back into the object that commit and update send. The SMS verification code the user enters is also not sent with the request. Submitting or updating a profile should send exactly what the form shows, plus the entered SMS code, so the server stores the right data and can check the code.

Right now the fragment calls mBinding.setInfo(register) and the comment there claims field edits write straight into the Register. That is not true. The binding only pushes the Register's values into the views. When the user opens a content view and returns, onActivityResult sets the text on curContentView. When the user picks from a single-line list, it sets the right text and id on curSingleLineItem. The register object is never touched in either case. Later, commit builds the request from register through setRegisterEntity, after blanking some bank fields, so the server receives whatever the object held when it was loaded, not what is on screen. The SMS code field etSmsCode is never read, so the request carries no code at all.

I could switch the layout to two-way binding, but that means changing every custom item view to expose inverse binding adapters, and the form mixes content views with right-text/right-id pickers. A simpler fix sits in the fragment itself: one method that copies every displayed value back into register. Content fields come from getContent(). Picker fields come from getRightText(). For organization, which has an id, I also copy getRightId() into trainDeptId. I call this method after each successful onActivityResult branch, both the content view and the single-line picker, so register follows the form as it changes. I also rewrite the comment at setInfo so it stops claiming a two-way link.

There are edge cases. Copying the whole form each time also overwrites fields the user left empty, with whatever the view holds. That is fine, because the view was filled from register in the first place. For the invoice category branch, register is updated before the required-mark logic runs, which keeps the two in step. The bank and bank account blanking in commit still happens after the values are read, so that rule still works. Reading happens only on RESULT_OK, so a cancelled screen leaves register alone. Any field edited inline, not through an activity result, would still be missed. I'll need to check whether commit and update also read the form before validating.

Other code has to change too. The request type needs an SMS code field with a setter. In commit I set it from the trimmed text of etSmsCode, next to setRegisterEntity. I still need to look at the request class and confirm the server expects that field name.

A test should fill in a content field and choose a picker value, such as organization or invoice category. It should then type an SMS code, submit, and assert that the payload the server receives holds those exact values, the organization id, and the code. A second case should cancel a picker and confirm the earlier value is still what gets sent.